There is no test yet for the transaction history when some of its entries exist only on the server. The case to cover: an agent has two earlier transfers that the server knows about but the phone has never loaded, and then buys airtime. Opening the history afterwards should list the new purchase next to both server-side transfers. This should work without the agent pulling down to refresh, because the page's own first refresh should bring those transfers in. If that first load is skipped, or it replaces local entries instead of merging with them, agents will see an incomplete history.

Today the `page` helper in `ReportJobsTest` does three things. It switches to the transactions tab with `Svc.tab`. If a title menu item is given, it picks that page and scopes `Svc.scope` to the matching child fragment. Then it calls `Ui.pull` on the page's view to simulate the agent pulling down to reload. The existing tests rely on that pull, because the tab built its pages when the dashboard opened, before the test recorded anything.

That pull is exactly what I need to avoid in the new scenario. I want to show that the page's first refresh on its own fetches the transfers that only the server holds. If the helper always pulls, a pass could come from the manual reload and hide a broken first load. So I need a way to open and scope the page without reloading it.

I'll split the helper. `open` keeps the tab switch, the menu selection, the scoping and the assertion that the fragment type is present. `page` becomes `open` followed by the pull, so every current caller behaves as before. The alternative is a boolean flag on `page`, but that makes each call site harder to read and adds nothing over two clearly named helpers. Only the doc comments on the two helpers need adjusting.

For the test itself, I sign in a user with `Svc.signedIn` and record two successful "TS2" transfers straight into `Svc.ledger`, to Bola for 2500 and to Tobi for 800. Writing them to the ledger directly stands in for "only the server kept them". Then I run the airtime flow through `BillsJobsTest.topUp` for MTN. I confirm the dialog and wait for `DGStatusServiceSuccessFragment`, which is why the test needs that import. I press home, then use `open` on `R.id.primary` with `DGTransactionHistoryFragment`, and check three rows with `Svc.row`.

The expected row texts are title-cased: "Mtn For 08031234567", "Transfer To Bola" and "Transfer To Tobi". That suggests the list formats descriptions. I should check the adapter's casing before relying on those strings. The test should pin down that the local purchase and the server-only transfers appear together. A refresh that replaced the list with server data, or kept only local entries, would then fail. I probably shouldn't assert row order, because timestamps from the ledger and the purchase may not sort predictably.